The login activity (SingleLogin) has several small defects that together make it fragile. A login response with fewer fields than expected crashes the screen. OTP text from an SMS is misread when "and" or ".Please" appears before the expected spot. The user-type field and the update dialog background come out in the wrong colours. Pressing Back shows the quit prompt but the screen still closes. The SMS cursor and the bound service are not released. I want login to handle short responses, read OTPs correctly, show the intended colours, keep the quit prompt on screen and release its resources.

Two colour calls pass a resource id where a colour value is expected. `m_AutoTextUserType.setTextColor(R.color.black)` and `new ColorDrawable(R.color.transparent)` both hand the generated integer id to an API that reads it as an ARGB value, so the result is some arbitrary colour. The fix is to resolve the id first with `getResources().getColor(...)`. The compat helper would also work, but the plain resources call matches the `Activity` base and changes nothing else.

OTP parsing searches for "Request ID is" and "Password is" with `lastIndexOf`, but it finds "and" and ".Please" with `indexOf` from the start of the string. If "and" appears anywhere earlier in the message, `n2` lands before `n1` and the substring between them is wrong. I'll start each forward search at its own anchor, `indexOf("and", n1)` and `indexOf(".Please", n3)`. When an anchor is -1, Java treats a negative start as 0. That is harmless here because the existing check that all four indices are not -1 still rejects the message. Ordering between the two pairs is not checked, and I'm leaving that alone.

Both login response handlers split the server reply into `data` and index straight into `data[5]`. The second handler also reads `data[3]` and `data[4]`. A reply from an older server, or one for a user type with fewer fields, throws `ArrayIndexOutOfBoundsException`. Each access needs a length guard. If `data[3]` is missing, `nAppVersion` keeps its prior value, and if `data[4]` is missing, `m_strIsForceUpdate` keeps its prior value. I should check where those are initialised so the later version comparison still behaves sensibly. The `data[2]` read and `Float.parseFloat` failing on bad input are not covered. The code further down already guards with `data.length >= 7`, so this keeps the same style.

`onKeyDown` shows `m_alert.LogoutAlert` on Back and then falls through to `super.onKeyDown`. That finishes the activity, so the quit prompt flashes and disappears. Returning true after showing the alert consumes the event and lets the dialog decide. Keys other than Back still reach the superclass.

Two resources leak. In the SMS inbox method, the early return skips closing the cursor, and the path where `moveToFirst` succeeds never closes it either. I'll close the cursor on both paths. The activity also binds a service but never unbinds on teardown. An `onDestroy` override that calls the existing `doUnbindService()` before `super.onDestroy()` fixes this. I still need to confirm that `doUnbindService` is safe when nothing is bound, for example when it already checks a bound flag. Otherwise destroying the activity before binding could throw `IllegalArgumentException`.

Tests should cover these points. One should parse an OTP message where "and" appears before "Request ID is" and confirm the right id and password come out. Login responses with three, four and five fields, including a USER_PARTNER response without a sixth field, should not crash. Back should leave the activity open with the alert visible. The text colour of the user-type field should equal the resolved black value rather than the raw id.